BadgeAttributes marks its JSON field names with an annotation imported as u5.c_2. It is unclear what that is or whether the JSON parser honours it. The snake_case keys like text_color should map reliably through the standard Gson annotation, matching the other Contentful models.

BadgeAttributes maps five snake_case JSON keys onto camelCase properties: text_color, text_style, text_weight, background_color and click_action. It does this through an annotation with the unclear name c_2 from package u5. It is applied with the field use-site target. The font property needs no mapping because its key already matches. I'm treating this as a Gson model because the same module is moving CardShippingInstructions to Gson's SerializedName. If the parser does not recognise c_2, those fields probably deserialize as null despite being non-null Strings.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I keep the @field: target so Gson sees the annotation on the backing field. A custom naming policy would be less explicit, so I won't use one. The Parcelable code stays untouched, since the field order between the constructor and writeToParcel must stay aligned. A test should deserialize a JSON sample and check that all five mapped properties are populated.